Every screen test has to call a helper first to declare the Play services ad id action unbindable, because the Facebook SDK binds to that service when a screen resumes. Forgetting the call breaks tests. That condition should hold for all tests automatically, and duplicated test helpers should be shared.

Right now `ContentScreens.noPlayServices()` calls `declareActionUnbindable` on the application shadow for "com.google.android.gms.ads.identifier.service.START". Each test calls it by hand: the banner, upcoming, my videos, favourites, search, more-from, fly-in menu and player tests. It describes the test device, not any one test, so it belongs in one shared place that runs before every test, probably the test application or runner setup. That lives in another file and still needs writing. Once it exists, I delete the helper, its `RuntimeEnvironment` import, and every per-test call.

While I'm in `PhonePlayerScreenTest`, I also remove its private copy of `banner`. It matches the one in `FeaturedBannerTest`, so I make that one package-private and call it from the player test, which lets me drop the unused `View` import. To check the work, the existing tests should still pass with no explicit call, including ones that log in and resume `PhoneDashboard` or `PhoneUpcomingActivity`.